The in-app IVR call screen has no working presenter. The class that follows the phone call through the in-app IVR call service is written against helpers and types the project no longer offers, so the screen cannot show the agent, the call status or an agent's smart-action request. It should work with the current repository call model, the current chat-screen view contract, the current service-running check and the current logger.

Today `start()` launches `UjetInAppIvrCallService` when a check says it is not running, then binds with flags 0, which does not create the service. The use-case callback reads the call from `repository.getCall()` and, when its `id` equals `args.callId`, passes it to `updateCallAgent`. That method works out a typing flag from the agent's name and avatar. When `view.isVisible()`, it sets typing and shows the status. The smart-action path shows a request only while `view.isActive()` is false, then logs it. The trouble is the names these steps use. `AndroidUtils.isRunning`, the `Call` type, `view.showCallStatus(call.getStatus())`, `view.showSmartAction` and `Logger.debugFormat` do not match what the repository, the view and the utilities provide now.

I will keep the logic as it is and change only the calls. The running check becomes `AndroidUtils.isServiceRunning`. The repository's call and the `updateCallAgent` parameter become `Call2`, and I read its `status` field. The status goes to `view.setStatusText`. The request goes to `view.showMediaRequest`, which fits a screen that tracks the `MediaRequestType` it is showing. I log through `Logger.debug` with a format argument. I still need to confirm that `Logger.debug` formats its varargs the way `Logger.warning` does elsewhere, and that `setStatusText` accepts the type of `Call2.status`. Otherwise the log would print a literal "%s" or the code would not compile.

These parts stay the same: the id match, the null checks, the typing rule and the rule that only one request shows at a time. A Robolectric test of the IVR activity should pin down a few things. The service is launched when it is not already running. The status text appears for a matching call id and not for another call's id. A second smart action is not shown while one is active.